In MediaComponent's property-setting code, the local variable for the new or current media player is named `player`, the same name as the instance field `this.player`. In the URL and pause branches the two are hard to tell apart. A reader can easily mistake a field access for a local one, or the reverse, when changing this code. Give the local a distinct name, and keep the behaviour exactly the same.

In the else branch of the property setter, a local `Player player` is declared. Under PROP_URL it holds the result of Manager.createPlayer. Before the assignment, the code closes the old `this.player`, then stores the local into the field. It marks the component dirty and, if the local is a Player, calls prefetch, realize and createPlayerView to set playerId. Under PROP_PAUSE the same local is assigned inside the guard from `(Player)this.player`, then stop or start is called on it. Each time the code reads `player` next to `this.player`, only the `this.` prefix tells shadowing apart from field access. That is fragile: a dropped `this.` would close the new player, not the old one.

I'll rename the local to `mediaPlayer` and leave the field as it is. The field is probably used elsewhere in the class, and its type looks broader than Player given the instanceof checks, so renaming it would touch more code. The local's scope covers both branches, and the pause guard assigns it inside the short-circuit condition. The rename has to cover that assignment and the later stop and start calls. A missed use would not compile or would refer to the field. No other files use this local.

Nothing functional changes. Existing tests should still show that setting a URL closes the previous player, keeps the new one even when prefetch fails, and that pause toggles `paused` only when stop or start succeeds.